The composable lambdas and blocks refer to the Compose composer through an unclear short type name, `yo7`, while the app's own composer interfaces already describe themselves as that same composer. Code should name the real `androidx.compose.runtime.Composer` type, so readers can see what is being passed around.

In `ContentLambda7.invoke`, both the case 0 branch and the default branch cast `p1` to `yo7` and then cast that to `fp7` for the skip check `(p2 & 3) == 2` followed by `x()`. The app's interfaces `Composer`, `ComposerScope`, `ComposeContext` and others say in their docs that they are "the same thing as" `yo7`, and several extend it. So `yo7` is just an unclear alias for Compose's runtime composer. I'll spell out `androidx.compose.runtime.Composer` in full instead of importing it, because the package already has its own interface named `Composer`, and a bare name would clash.

This is a type rename only. The casts to `fp7`, the mask-and-compare skip logic and the unit return stay the same. Every other place has to switch at the same time: the lambda casts, the `render`/`Content` signatures in the `BaseBlock` subclasses, helpers like `rememberSpacing` and `renderLabel`, and the `extends` clauses and `{@link}` docs. A compile of the whole module is the real check. A light test should confirm that the lambda still skips when the flags give 2 and `x()` is true.